ByteArrayResource implements a resource interface through short, meaningless names (v_2 with a, b, c), so it cannot be read or checked against Glide's Resource contract. It should implement Glide's Resource directly, with recycle, size and resource-class reporting under their proper names.

Right now ByteArrayResource implements m3.v_2<byte[]>. Its three methods are named a, b and c. From the bodies, a is an empty recycle, b returns data.length as the size, and c returns byte[].class. Nothing in those names says what they mean, and it is unclear what v_2 stands for. The fileloader classes are moving the same way: FileFetcher and FileLoaderFactory now refer to Glide's Resource, ResourceDecoder and Options. So this class should implement com.bumptech.glide.load.engine.Resource<byte[]> directly, rather than having a wrapper translate between the two.

I keep the behaviour exactly as it is. recycle stays a no-op, since the array is handed out without copying. getSize stays the array length, and getResourceClass stays byte[].class. The generic byte[] parameter stays, unlike the raw type in FileFetcher. Any callers of a, b or c, and any other users of v_2, probably need updating as well. A test should check that get returns the very same array, that getSize equals its length, including zero for an empty array, and that getResourceClass is byte[].class.